In the live room, tapping the danmu (scrolling comment) switch should turn the danmu on and off, and the switch should show whether they are running. Right now the tap goes to a generic switch and handler, so the danmu view and its button drift out of step.

Today the click listener calls toggle() on fragment.switchView, reads isChecked(), and passes the result to switchHandler.switchOn() or switchOff(). The danmu button is fragment.danmuSwitch, which probably tracks its state through the selected flag rather than being a checkable widget. The danmu itself is fragment.danmuView. So I flip danmuSwitch's selected state first, read it back, and call danmuView.start() when it is selected and danmuView.stop() when it is not. This drops the indirection through a separate handler. I keep the isQuickClick guard so that rapid taps still leave both the button and the view unchanged, and I keep the order of flipping first and reading second.

The switch's starting state also matters. playVideo starts the danmu view, so the delayed runnable has to mark danmuSwitch as selected. Otherwise the first tap would call start() on a view that is already running. A test should check three things: the first tap after load stops the danmu and clears the selection, a second tap starts it again and selects the button, and a tap that isQuickClick flags changes neither.